The view model's public methods have names that contradict what they do. searchUser sets the nickname, tokenFlow emits a name suggestion, fetchProfile stops drinking, refreshUser deletes the account, loadCurrentUser logs out, and logoutUser sends a test push. Callers read misleadingly, and that invites bugs. Rename them so each name states its actual behaviour.

In MainActivity, updateNickname calls userViewModel.searchUser to change the nickname. The view model's doc comment says this sets the friendly name, and it delegates to sessionManager.setUserName. The activity also observes tokenFlow to prompt for a name. That flow filters for a signed-in user whose name isn't set and emits the suggested name. No token is emitted. The other view model methods are just as misleading, and so are some session manager methods, such as syncUserData, which stops drinking, and resetUserState, which deletes the account. I'll rename every one to match its doc comment: setUserName, nameSuggestionFlow, stopDrinking, deleteAccount, logout, sendTestMessage.

This is a pure rename. In MainActivity the distinctUntilChanged/askForUserName wiring and the snackbar handling stay the same. Every caller has to follow: MainActivity, ProfileFragment, AboutFragment, SettingsFragment and MainViewModelTest. I should also probably search for other call sites. The existing tests should pass unchanged apart from the names. They check that the suggestion flow emits until the name is set, and that logout empties the local databases.